Saving an image to local storage from the image viewer can leak open file streams whenever the copy fails partway. It can also leave a partial or empty file behind. A failed save should release both files and not leave a broken image where the user expects one.

Right now the save path gets the cached file from the download future and opens a FileInputStream on it. It opens a FileOutputStream on `img` and copies through the channels with transferFrom. Both streams are then closed one after the other. If transferFrom throws, or the output stream fails to open, the close calls are skipped, so one or both descriptors stay open until finalization. The catch block only logs the error and sets `msg`. The destination file, which was already created, stays on disk empty or truncated.

I'll wrap the output stream in an inner try/finally and the input stream in an outer one, so each is closed exactly once whatever fails. I'm not using try-with-resources, which may be unavailable at this project's language level. In the catch I'll call `img.delete()`. The catch also covers failures before the copy, such as `future.get()`. Those can still reach the delete, so any file already created there is removed too. That seems fine, since no useful content exists yet. A test should force the copy to fail and then check that no file is left at `img` and the error message is shown.